When keep-alive is opened, the recorded activity class name is the class of the activity holder, not the real activity. The keep-alive notification is probably built from it, so it should name the real activity. The app icon and name lookups must also follow the project's current config API.

The open path sets mHasOpenKeepAlive, gets the activity through mActivityContext.getActivity() and binds KeepAliveService. But mActivityClassName comes from this.mActivityContext.getClass(), which is the holder's class, not the activity's. The connection callback reads these fields to build the notification, so it likely points at the wrong class. The fix is to take the name from the activityContext local that is already fetched for binding. If getActivity() returns null, the code now fails at getClass instead of at bindService. The outcome is the same, but callers are worth a look.

The config lookups currently pass mAppContext.getAppId() to getAppIconResId and getAppName. The config now looks these up by context: getAppLabel takes a context elsewhere in the project. So I move both lookups to the context-based forms with mAppContext.getContext(), and any remaining callers probably need the same update. A test should check that the stored class name equals the bound activity's class, and that the icon and label come from the config for the app context.